The short-drama aggregation screen can get stuck loading. If a request fails, or the returned block is skipped, the refresh or load-more indicator never stops. Load-more also stays open even though the whole id list arrives at once. Separately, ads are told the screen is visible on resume even when the fragment is hidden. All of these should behave correctly.

In the success callback, `finishRequest(true, true)` runs only inside the inner block that fills the adapter with `setDifferModels` or `addModels`. When that block is skipped, probably because of an empty or missing list, the request never finishes and the indicator keeps spinning. `onError` shows a toast and then returns without finishing at all. Passing `true` as the second argument also keeps load-more open, but the id list is not paged, so a load-more call can only fetch the same data again. I am moving the finish call out of the inner block so it always runs on success, and I am passing `false` to close load-more. In `onError` I call `finishRequest(false, true)` so the indicator stops after a failure. The second argument there probably keeps a retry possible, and I still need to check what `finishRequest` does with it.

`onResume` calls `mAdManager.onVisibleChanged(true)` unconditionally. A fragment managed with show/hide resumes even while hidden, so the ad manager believes it is on screen. Passing `!isHidden` fixes that. Tests should check three things: an empty result still ends the refresh, an error ends it, and resuming while hidden reports the fragment as not visible.